The video quality settings screen no longer builds. The radio button list item component now lives in the UI component package, and the view model's quality state is private. The screen should compile again and keep showing the current quality and its state together.

The screen imports TwoLineRadioButtonListItem from the old io.evsavan.zalravio.ui location. It also reads model.qualityState directly. In VideoQualitySettingViewModel, qualityState is a private val built from cameraRepository.cameraSettingsFlow, so the screen cannot reach it. Both are compile errors on this screen. They come from a wider API reshuffle: repository getters are becoming properties (selectedCameraRepository, cameraphoneStateFlow), and some properties are becoming functions (isRemoteCamera(), isSharedLinkEditSupported()). The sibling view models and screens are being adjusted the same way.

I'll point the import at io.evsavan.zalravio.ui.component, where FText and FTopAppBar already come from. I'll collect the flow through the view model's public getQualityState() function instead of making the field public, so the state stays private to the view model. I still need to confirm that this function exists and returns a StateFlow. The screen should keep collecting one snapshot with collectAsState, so the radio value and its state still agree. A check that the screen compiles and renders the selected quality is enough.